Operations on an interop class go to the internal provider whose name matches the class, even when that provider is not actually available: not registered yet, or its initialize failed. Those requests should fall back to the repository, as they do for classes no provider serves, so callers do not get errors from a missing provider.

Today providerName checks that the path is in the interop namespace, then walks mProviderNames and returns the first name that matches the path's object name, ignoring case. Having the name in that list does not mean a usable provider exists behind it. If the provider is not registered yet, or its initialize failed, the operation is still routed there and fails, when the repository could have served it. I make the match also require that mProviders.loadProvider(name, null) returns non-null. That way routing depends on what is really loaded, not only on the list of names, and I don't need to keep the name list in sync with provider state myself. loadProvider can throw ClassNotFoundException. I treat that as "no provider" and return null, which sends the operation to the repository. The null-path and wrong-namespace checks still throw WIPG204 as before. I update the class and method comments to say "registered".

A test should show that a class whose provider is not loaded falls through to the repository. The provider map is static, though. Per the comment in the library-path test, only a start in a new JVM shows what the repository passes on. So that test also starts a child JVM over its repository and checks that the library url is on the loader after a fresh start.